ActivityPrincipal gates several behaviours on bare API-level numbers: the theme-matched logo, drawer styling, the appearance entry's click listener, the legacy activity transition animations and receiver registration. Readers and reviewers have to remember what 21 and 34 mean, and the pattern is easy to get wrong when copied elsewhere. I want these version checks to read in terms of Android's named release codes, so the intent is clear at a glance. The visible behaviour on every Android version, including the exact cut-over points, must stay the same.

Today the activity compares Build.VERSION.SDK_INT against literal integers in several places. A check against 21 decides whether the logo in the drawer view is swapped for the light or dark variant according to ThemeColors.IsDarkTheme. It also decides whether styleMenu restyles the side menu and whether setupDrawer attaches onAppearanceClick to the appearance button. A check against 34 appears in two roles. In the drawer's click handling and in the search-opening path, the code calls overridePendingTransition only when SDK_INT is below 34. In registerAllReceivers, at 34 and above, the code registers the player, update-finished and favourite receivers with Context.RECEIVER_NOT_EXPORTED.

None of this is broken at runtime. The trouble is readability. The numbers carry meaning that only lives in the reader's head. 21 is Lollipop and 34 is Android 14, and the comments near the logo and styleMenu blocks spell out "API 21" precisely because the code alone does not. When the same threshold is repeated across about ten sites, it is also easy to mistype one.

I will replace each literal with its named counterpart in Build.VERSION_CODES: LOLLIPOP for 21 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants, so the compiler inlines them. The generated comparisons are the same as before, and no behaviour changes on any device. I keep every operator exactly as it is. The >= checks stay >=, and the < checks in front of overridePendingTransition stay <. Changing a single comparison would shift the boundary version: a device on API 21 or 34 would suddenly take the other branch. I am not touching the surrounding comments either, since "API 21" remains accurate next to LOLLIPOP. I considered pulling the checks into small helper methods or fields, but the constants already say what the checks mean. A helper would spread one concept across more code than it saves.

Naming the constants creates one build-side requirement. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when the project compiles against SDK 34 or newer. The file already uses Context.RECEIVER_NOT_EXPORTED, which suggests a fairly recent compileSdk. Even so, I still need to check the module's build configuration to confirm it is at least 34, or the build will fail. The minimum SDK and target SDK are unaffected, because the constants are resolved at compile time.

There may be similar literal checks in other classes, for example the other activities that the drawer launches. A later pass could bring those in line. This change stays confined to this activity, and nothing else has to change for it to compile or run correctly.

Because behaviour is meant to be identical, verification focuses on the boundaries rather than on new features. On an emulator at API 21 and above, the logo should follow the theme, and the appearance entry should be styled and clickable. Below 21, the layout's default logo and hidden entry should remain. On API 33, opening the alarm, privacy, settings, appearance and search screens should still play the custom transitions. On API 34, they should not, and the receivers should still register and deliver broadcasts without errors. A lint run should also show no new warnings about version checks, since lint understands the named constants at least as well as the literals.